The model validators disagree on what a failed check returns. This fixed deposit opening request hands back one result type, while other models such as the bank details hand back a different one. Screens and base classes therefore cannot treat field errors the same way across models. Every validate method on this request (currency, investment period, maturity instruction, credit account and amount) should return the same shared error type that the rest of the app uses. Each must keep its current error message and keep returning null when the value passes.

Today each simple validator here (validateCurrency, validateInvestmentPeriod, validateMaturityInstruction, validateCreditAccount) builds a FieldValidator and returns its ValidationResult with a fixed message: EIB_EC7000000 through EIB_EC7000003. validateAmount overrides the base request's method. For a non-null value it checks by bank code. With no accountCurrency it builds a ValidationResult from EIB_EC7000004. Otherwise it returns null in the other paths shown. A null value falls through to the required check with EGP_EC000001. The trouble is only the type. BankDetails declares ValidationError and this file declares ValidationResult. The same shift is happening in DewaBillPayee, BillPaymentHistory and FawryBillPayee, so I am moving this file onto ErrorInfo too.

I am doing this as a straight type swap and not by wrapping or converting results. Every method keeps its message id, its null-on-success contract and its branch order. That includes the accountCurrency null case and the currency limits the comments describe (AED against 10000.0, USD against 3000.0). The validator these models now build is MediaBrowserCompatCustomActionResultReceiver. Its name is unclear for a field validator, but its validate(value, messageId) returns ErrorInfo, which is the call I need. Adding an adapter around the old FieldValidator would only keep two error types alive.

validateAmount carries @Override, so the declaration in BaseRequest probably has to return ErrorInfo as well, or this will not compile. Callers that store these results in ValidationResult variables also need a look. Tests should pin down several things. A null selection or account gives an error with the matching EIB_EC70000xx id. A null amount gives EGP_EC000001. A non-null amount with no currency under the relevant bank code gives EIB_EC7000004. Valid inputs still return null.